The danmaku stuffer and the other danmaku code refer to the danmaku model as the unclear name d_2, imported from q.a.a.b.a. The listeners, drawers and callbacks should use the library's readable BaseDanmaku type instead, so the code is easier to read and stays consistent across files.

DanmukuViewStuffer extends k_2 and overrides two methods that take a d_2 danmaku. One gives the item type and returns 0 for every danmaku. The other binds a SpeakerViewHolder and returns early when the danmaku is null. To use the name master.flame.danmaku.danmaku.model.BaseDanmaku, I swap the import and change both parameter types. Neither method body changes. This only holds if k_2's abstract signatures now declare BaseDanmaku too; otherwise the @Override annotations fail to compile. That needs a check. The other k_2 types, including a_2.a_3, stay as they are.

The same type appears in GameDanmuViewStuffer, DanmuCallback, ImageLoadSubscriber, GameDanmuView, BaseDanmuView and DanmuView. I change them all together so no file still mixes d_2 with the new name. Field access such as danmaku.f should still work on the renamed type. The main test is that the build compiles. After that, a quick check that danmaku still render through the stuffer and that the image-loading callbacks still run.